The driver login screen that binds a WeChat account no longer builds against the app's shared utility code. Logging, hex encoding, avatar display and the captcha URL have moved or changed shape, and one SMS helper it still calls is gone. The screen should build again and keep working the same way. It should show the WeChat avatar as a circle, load the captcha image with its token, send the password hex-encoded, and run the SMS code countdown. Password encoding must stay in step with the other login and password screens so the server sees the same format.

This activity reads the LoginBody from the "weChatInfo" extra and shows its headimg through a free displayCircle helper. It builds the captcha request by calling AppConfig.getCaptchaUrl() and appending a token from DigestUtil. For password login it sets type "6" and hex-encodes the typed text through HexUtil.encode. After a successful SMS send it also calls SmsHelper.showSmsResponse. Logging goes through com.common.core.util.LogUtil. These are the points where the screen depends on older utility shapes, and that is why it no longer builds.

I'll make each call match the current shape and not add adapters. displayCircle becomes an extension called on the ImageView, with the same placeholder drawable and arguments. getCaptchaUrl is now a property, so I drop the call parentheses. For logging, I import app.util.FileLogger under the alias LogUtil, so the existing LogUtil call sites keep their names. I still need to check each of those calls against FileLogger's methods, since another screen moved from log to logInfo. The SmsHelper import and call go away. Once they do, the success branch only sets smsCodeSent, starts the countdown and hides the loading state. I should check whether anything else now tells the user the code was sent.

For the password, I'm following what PhonePwdLoginAct and SettingLoginPwdAct do: convert the string to bytes with toByteArray() and pass them to HexUtil.bytesToHex. Keeping all three screens on one call means the server gets the same format from each. Wrapping the old encode name would let the screens drift apart. One edge case is character encoding. toByteArray() uses UTF-8, and for non-ASCII input that may not match what the old encoder produced. I need to confirm the backend accepts it.

A test should pin the exact hex string sent for an ASCII password and one for a password with non-ASCII characters, and check that they match the output of the other two screens. It should also confirm that a refreshed captcha keeps the token in the image view's tag, and that a successful SMS send still starts the countdown.